The app's ML Kit-based features are not initialised when the application starts. Later code that depends on ML Kit may fail or behave inconsistently. ML Kit should be set up once during application startup, alongside Firebase, so these features are ready before any screen uses them.

Right now the application's startup sequence registers the lifecycle observer, calls configurePingOneSdk, then initFirebase, then configureCrashlytics, and then resets SessionState. Nothing in that sequence prepares ML Kit. Anything that relies on it probably has to initialise it lazily, or it runs without setup. I want a single, predictable initialisation point inside the existing onCreate-style flow. Scattering setup into each feature risks double initialisation or ordering bugs.

I'll call a dedicated initializer, MlKitSdkInitializer.initialize(this), right after initFirebase. ML Kit probably depends on FirebaseApp already existing, so placing the call after Firebase and before Crashlytics configuration keeps the dependency order correct. The initializer class itself lives in another file, and I still need to check that calling it more than once does nothing harmful. A test should confirm that application startup invokes the initializer exactly once and only after Firebase is initialised.